The Settings screen does not build cleanly. Its background-switching animations call classes with unclear, meaningless names that do not read as the animation library the app uses. Its click tracking calls an analytics method that probably no longer matches what the analytics helper offers. I want Settings to compile against the real animation library and the current analytics helper. Background swaps should still slide out and in, the tapped arrow should still swing, and every click should still be recorded under the same event names. This matters because the screen and its tests cannot run until it compiles.

Today the activity does three kinds of work that involve outside helpers. When the user taps the left or right arrow, changeBackground moves backgroundIndex and wraps it at both ends. It then runs a slide-out animation on viewChangeBackground. When that animation ends, the listener sets the new drawable and runs a slide-in. It also swings the tapped view and stores the index with PreferenceHelper.putInt2. The grid picker, the preview button, the sound radio buttons and onBackPressed each report a click to analyticsHelper through logEvent.

The animation calls go through c_2 and b_2 in com.c.a.a, using a chain of methods all named a. It is unclear what those names mean. They probably do not resolve to anything the build has. Reading the call shape makes the intent clear, though. a(b_2.SlideOutLeft) picks a technique, a(300) sets a duration, a(listener) attaches an Animator.AnimatorListener, and the final a(view) plays the animation. That matches the fluent API of the daimajia animations library: YoYo.with(Techniques.X).duration(n).withListener(l).playOn(view). The listener type is the nineoldandroids Animator, which that library's older API expects. So that import stays as it is.

I could wrap the animations in a small local helper so the call sites stop depending on a particular API. That adds a layer for five short call sites and hides which technique each one plays. I would rather write the library calls directly and keep each technique and duration in plain view. SlideOutLeft pairs with SlideInRight, SlideOutRight pairs with SlideInLeft, the slides take 300, and the swing takes 400.

For analytics, the test helpers read lines under the EventLog tag such as "event buttonStart". That suggests the helper now exposes a click-tracking call, trackUserClicked, which writes those lines. logEvent is probably gone or means something else now. I still need to confirm the exact signature takes a key and a nullable value. I keep every key string exactly as it is, including the "()" suffixes, because tests and dashboards probably match on them. The preference calls already use putInt2, which matches the renamed helper methods, so nothing changes there. I should check that other activities using logEvent, getInt or putInt get the same treatment.

There are several edge cases. Tapping left at index 0 must land on backgroundItems.size()-1, and tapping right at the last index must land on 0. The preference write happens right away, not after the animation, so the stored number is correct even if the user leaves mid-animation. The new drawable is set only inside onAnimationEnd. A test has to let the main looper idle before checking the background. A quick second tap while an animation runs will read backgroundIndex when its own animation ends. That is fine, because the index is already updated by then. In the grid, a pick on the "background_number" key also resets the arrow position. That branch stays as it is.

A Robolectric test for Settings should tap each arrow and check several things: the EventLog line for "changeBackground()" with the new index, the stored "background_number", and wrapping at both ends. It should also check that each sound radio button stores its number and logs "changeSound()" with the matching value. It should check that preview starts ZipperLockActivity and that back logs "onBackPressed()". As in the launcher test, it should idle the looper after each test so ButterKnife's click debouncing re-arms.